When a launched activity returns for request code 14 without a result intent, such as when the user backs out, ShipFirstFragment crashes because it reads extras from a null intent. The screen should survive this and simply not show a payment result. AmountDueFragment2 has the same problem.

In ShipFirstFragment.onActivityResult, when requestCode is 14, the code calls data.getExtras() right away and then pushes a PaymentResultFragment through the child fragment manager. The comment even says the result must always include an intent. That assumption fails when the returned intent is null, which probably happens on cancel or back navigation. Then getExtras() throws and the fragment crashes. resultCode is never checked.

The smallest fix is to add data != null to the request-code condition, so a null intent skips the whole block and no empty PaymentResultFragment gets pushed. I will update the comment to say a null intent is ignored. I could also gate on resultCode, but a non-null intent on a failure code may still carry useful extras, so I will leave that alone. AmountDueFragment2 has the same request-code-14 block and needs the same guard. A test should deliver request code 14 with a null intent and check that nothing crashes and no fragment is added. It should also deliver a non-null intent and check that the result fragment still appears.